The lazy value in AppInfo2 that holds the app's version code is named lazyPackageName. That misleads anyone reading the logger's synchronous path, which appends it to the log file tag. It should be named for what it holds. The logger also lacks the log-prefixed entry points that callers expect: logInfo, logDebug, logError (with args, or with a message and throwable) and logErrorWithException. Calls written against those names cannot resolve today.

Today, when Logger2 writes synchronously, it calls appendToFile with a file tag of str4, then "_", then the long value of AppInfo2.lazyPackageName. That field is built from VersionCodeProvider.INSTANCE, so the suffix is already the version code, and the name is simply wrong. I am renaming the field to versionCode in AppInfo2 and updating this read and its comment. The cast to Number and the longValue call stay as they are, so the tag text does not change. Any other reader of the old name has to move too. The asynchronous branch hands its work to LogWriteTask, which probably builds the same tag, so it still needs a look.

For the missing entry points, I am not adding new logging paths, because infoArgs, debugArgs, errorArgs and printError already do the work. Each new method only delegates: logInfo, logDebug and the varargs logError go to the matching args method, and the throwable overload of logError and logErrorWithException go to printError with the sync flag passed through unchanged. The existing error method keeps delegating to printError. Because the two logError overloads differ in shape (varargs against message, Throwable and boolean), I should check that no call site becomes ambiguous. A test should pin down that a synchronous write uses a tag ending in "_" plus the version code, and that each wrapper produces the same output and sync behaviour as the method it forwards to.